When a plaza "comment" element carries a "number" attribute that is missing or not a decimal integer, parsing fails with an uncaught exception and the parse breaks. One malformed attribute should not stop the feed from parsing. The comment should be kept, just without a number.

In PlazaParser's handling of the "comment" tag, the code sets the avatar and then calls Integer.parseInt on the "number" attribute directly. The existing comment says it outright: a non-decimal value makes parseInt throw, and this method does not catch it. So a single bad or absent attribute sends a NumberFormatException up through the XML callback. That probably aborts the whole parse, not just this one entry. A null attribute would throw the same exception, so it falls under the same case.

I'll wrap just the setNumber call in a try/catch for NumberFormatException. That way the avatar is already set and the rest of the element still gets processed. The number simply stays at whatever presence held before. I'm not adding a default value, so the comment should now say the number is left unset. Catching narrowly keeps other failures visible. Printing the stack trace keeps some trace of the bad input. A test should feed a comment with number="abc" and one without number, and check that parsing continues, the avatar is set, and the number is untouched.